Calling setTextSize on the TextProgressBar view at runtime leaves the label misaligned. The new size changes the text, but its vertical placement and the view's size still follow the old size. The label should sit correctly and the view should resize after any text size change.

Right now setTextSize applies the new size to textPaint and re-measures textBounds when text is non-null. Then it only calls invalidate. The fontMetrics field, which gives the text baseline, is read once in the constructor and never refreshed. After a size change the baseline is therefore computed from stale ascent and descent values. The view also never re-measures, so any measured dimensions that depend on text height stay at the old size. invalidate alone just repaints inside the old bounds.

I'll refresh fontMetrics from textPaint.getFontMetricsInt() inside setTextSize. This happens outside the null check, because metrics depend on the paint and not on the text. I'll also call requestLayout next to invalidate, and update the field's doc comment so it names both places the metrics are read. A test should change the size after construction and check that the baseline and the measured height follow the new size, including when text is null.